Several test classes (cards, status board, codex) each keep their own private copies of the same UI helpers: one that opens the toolbar search and types a query, and ones that read the board's log list and a log row's text. The copies have already drifted apart in how they read a log row. Tests should share one version of each helper in the common test screen utilities.

Today CardsTest and CodexTest each define a private search helper. Both take the SearchView from the menu_search item, un-iconify it, set the query without submitting, and wait for idle. CardsTest and StatusBoardTest each define log() and logRow(i) against their own mBoard. The two logRow versions differ. StatusBoardTest's version appends the stat_diff_value text only when that view is VISIBLE. CardsTest's version always appends a space and the diff text, so a row with a hidden diff would read with a trailing space or stale text. I'm moving all of these into Screens as static helpers. search takes the activity as a parameter. log and logRow take the board view as a parameter instead of relying on a field. For logRow I'm keeping the visibility-aware form, because it gives the right text in both cases and the existing card assertions, such as "Zombie Crawler -4" and "Agony -3", expect the diff to show anyway.

Screens needs imports for SearchView and ListView. In the test classes I need to drop the private helpers and their now-unused imports (SearchView, and the idle and menuItem imports where nothing else uses them), import the shared statics, and pass mBoard or the activity at each call site. The existing assertions should still pass, including those that read log(mBoard).getCount() and expect 0. That covers the case where no rows are logged.